The notification-link helper in SplashActivity takes a named lambda called `click`, but that lambda only sets the link's colour and turns off its underline. The real click action is the trailing lambda. The name makes readers think styling code handles taps. The helper's parameter needs a name that matches what it does, and every caller must keep compiling with the same look and behaviour.

In SysMessageUIHolder, three branches build a link span with SplashActivity.makeNotificationSpand: noticeType 2 (H5), 3 (real-name verification) and 4 (car-owner verification). Each passes `click = { it.color = ...; it.isUnderlineText = false }`. That lambda edits the paint state, probably inside the span's draw-state update. The trailing lambda does the navigation. So the label `click` is misleading, and someone editing it could put tap logic in the wrong place. I am renaming the helper's parameter to `updateCallBack`. Because these call sites pass it by name, each one must switch to the new name or it stops compiling. I keep named arguments rather than dropping to positional ones. With two lambdas of similar shape, positional passing would make it easy to swap them without any error.

The behaviour must not change. The link stays #5D0CE1, has no underline, and the trailing lambda still handles the tap for all three notice types. A null bean or any other noticeType still shows only the content with no link appended. Any other callers of makeNotificationSpand elsewhere in the project still need a look for the same rename. A test, or at least a build check, should confirm the span's colour, that it has no underline, and that tapping it still runs the right navigation for types 2, 3 and 4.